The live view test's KDoc and inline comments carry opaque tags like "(J7)", "(J17)" and "(J9)". They mean nothing to a reader of the code. They should go, so the comments describe the behaviour in plain words: the phone camera, the Wi-Fi camera's status and battery, and its recording with picture and sound.

LiveViewActivityTest has a class KDoc that describes the live view after XacApplication: the wired USB camera, the phone camera and the Wi-Fi camera with its status and recording. That KDoc, plus the inline comments on the battery-level check and the short-recording block, end in parenthesised codes. The KDoc has (J7), (J17) and (J9). The battery comment has (J17). The comment on the recording block, which sets the WL100 model because the WE500 has no microphone, has (J9). The codes point to something outside the code, and their meaning is unclear from the file. So they add noise rather than information, and they could go stale.

The fix is to drop only the codes and keep each sentence as it is, since the prose already says what is checked. No test logic changes. The waitFor assertions, the R.drawable.camera_battery_low check and the WL100 model setup stay as they are. Since the same tags probably appear in other files, I'll search the project for similar codes and clean them the same way. Because only comments change, the existing tests need to pass unchanged, and no new test is needed.